When a user names a white-noise mix and presses submit, the request should contain exactly the sounds they picked. Today the submit handler reads a different list from the view model, not the user's selection, so the mix that gets saved may not match what they chose. The two-sound minimum and the blank-name behaviour should still hold. The call should also fit the view model's current LiveData and request style.

Right now the submit click trims the entered name and does nothing when it is blank. Otherwise it reads `musics` from the view model through the odd accessor `d()`. It then builds a `MixWhiteNoiseBody` only if that list has at least two entries, and sends it by passing a `MixWhiteNoiseJob(body, null)` object to `request`. The view model now exposes the user's picks as `selectedMusic`, a `MutableLiveData` that `removeMusic` maintains and `containsMusic` reads. So the mix should be built from `selectedMusic.getValue()`. Reading `musics` probably submits the wrong set, or breaks once that field changes shape. I am also moving the job to the function form: `request` gets a lambda that calls `MixWhiteNoiseJobKt.mixWhiteNoiseJob(api, body, c)`. That means the import changes, and I still need to check that `request` accepts that shape.

The existing guards stay. A null selection or one with fewer than two sounds sends nothing. `removeMusic` can leave an empty list rather than null, and that case also sends nothing. The result is still observed with the activity as lifecycle owner through `NavTargetObserver` and `WhiteNoiseMixResultObserver`. A test should cover these cases. Two or more selected sounds send a body with those music entries. One selected sound, or none, sends no request. A blank or whitespace-only name sends nothing whatever is selected.